The code that runs when the playback service connects calls helpers with meaningless numbered names, such as `access$3900` and `access$4600`, on `Audio41428`. It also calls service and playlist methods whose names (`setTrackIndex`, `applySettings`, `matches`) do not clearly say what they do. This makes the connect path hard to read and hard to keep in step with the sibling activities' connection classes, which are being given the same clearer names. I want this callback to read clearly and to match its siblings, with no change in behaviour.

When the service connects, `onServiceConnected` stores the service and sets `audioServiceBound`. It refreshes the controls and, if the service is paused, refreshes play/pause state. If the activity has a playlist, it either hands that playlist to a service that has none, or adopts the service's playlist when the two are the same playlist. In both cases it calls a method with argument 0 and passes in a saved position. If `playOnConnect` is set, it runs a pair of refresh helpers, and it always finishes setup at the end. All of this works, but almost every call goes through an opaque numbered accessor. The purpose of each step only shows if you trace into `Audio41428`.

I'm renaming rather than restructuring. The sibling connection classes for `Audio41448` and `Audio41447` use the same vocabulary: `updateProgressState`, `refreshPlayPauseState`, `getSavedPosition`, `finishServiceSetup`, `setPlayerType`, `setStartPosition` and `isSamePlaylist`, and the `Audio41448` one also uses `startPendingRefresh`/`finishPendingRefresh`. Keeping the three classes parallel means a later fix can be applied to all three alike. I'm deliberately not touching call order or arguments. That includes the `getSavedPosition()` calls whose results go unused, because this pass should not change behaviour. `Audio41428` probably needs its accessors renamed to match, and `AudioService` and `Playlist` need the new method names everywhere. Other callers of the old names still need a look.

A test should bind with a stub service and check four things:
- With an empty service playlist, the activity's playlist is pushed, `setPlayerType(0)` is called, and the saved position reaches `setStartPosition`.
- With an equivalent playlist, the activity adopts the service's playlist and the adapter is updated.
- A paused state triggers `refreshPlayPauseState`.
- `finishServiceSetup` runs even when the activity has no playlist.